The topic screens do not get a proper list of topic categories. The category request should use the endpoint that returns each category together with its topics. Both the categories (typeid and name) and their topics should be kept locally, so the topic screens can show categories and topics from stored data.

Right now requestZhuantiTypes calls URL_ORDER_PAGE_GET_DADA, parses the payload as a List<ChannelType>, and hands that whole list to saveZhuantiTypes, which is the topic store. getNewZhuantiTypes then builds categories through types(""), which probably derives them from the stored topic rows rather than from a real category record. I want the request to use URL_ORDER_PAGE_ADVISE, whose array holds categories, each with a nested "list" of topics. I will keep one call that parses the categories and pass them to DataCallback.list with id 100, as now. For the categories I add a ZhuantiType table keyed on typeid, with saveNewZhuantiTypes and a getNewZhuantiTypes that reads it ordered by typeid. For the topics I walk each array element and send its "list" to the existing saveZhuantiTypes.

Edge case: a category with no "list" key makes GSON.fromJson return null. Whether saveZhuantiTypes copes with null still needs a look. A test should feed two categories with topics and check four things: both ZhuantiType rows exist, the topics are stored, a repeated typeid replaces its row, and the callback gets the categories with id 100.